Robolectric tests of the parents app leak state into one another through the app's single loading dialog. When an earlier test leaves that dialog attached to a screen whose window is already gone, the next test that shows loading can fail on a dialog it can no longer dismiss. Each test should start with no leftover loading dialog, the same way it already starts with clicks enabled again and the RongIM client reset. Test order should not decide whether a screen test passes.

The test reset helper already clears two kinds of cross-test state by reflection. clicks() turns the static "enabled" flag of DebouncingOnClickListener back on. The RongIM reset clears the client's maps and lists, nulls currentUserId and sets status to DISCONNECTED. Each of these writes repeats the same steps: getDeclaredField, setAccessible, set, and wrap ReflectiveOperationException in IllegalStateException. ProgressDialogUtils probably keeps its one dialog in a static field named "dialog". A screen that an earlier test destroyed, or never closed, leaves that dialog bound to a dead window, so the next show or dismiss runs into it.

I'll add a loadingDialog() reset that nulls the static ProgressDialogUtils "dialog" field. The next test then starts as if no dialog had ever been created. Before adding a third copy of the same reflective steps, I'll move them into one private set(type, owner, name, value) helper, with null as the owner for static fields. clicks() and the RongIM field writes will go through it as well. The RongIM method keeps its own try/catch because it still reflects over other fields itself. Dismissing the old dialog instead of dropping it would touch the dead window, which is the failure I'm avoiding. The java.io.File import here is unused, so it goes.

The reset still has to be called wherever tests start or end. That is probably StartScreens, which now owns the list of started screens. I need to check that the field name "dialog" matches ProgressDialogUtils, or every call will throw IllegalStateException. A good test runs a screen that shows loading, then a second such test, and checks that it passes whichever order the two run in.